The offline-package downloader in the jsbridge offline module still does two unrelated jobs. Besides saving a package zip for extraction, it also carries a Retrofit response path that nothing in this module uses. Because of that, it pulls in Retrofit internals and an app-level file helper from app.bookshelf. The module should build on its own with only OkHttp. The downloader should handle package zips and nothing else, and it should not be visible outside the module. Saving and extracting packages must keep working as they do now, including for a target path whose parent folders do not exist yet.

CallbackHandler implements OkHttp's Callback and switches on a `mode` field. Mode 0 comes from the constructor that takes a ZipExtractTask and a target path. It streams the body into that file and later the ZipExtractTask extracts it. On failure it sets `extractTask.success.element` to false and counts down the latch. Mode 1 comes from a second constructor that takes an OkHttpCall and a Retrofit callback. It runs `parseResponse` and forwards the result to `onResponse`, or sends the error to `notifyFailure`, with `Utils.throwIfFatal` around both. That branch is what ties this file to retrofit2.OkHttpCall and retrofit2.Utils. Before the file is written, the download path calls `CommonUtils.ensureFile(f)`, which ties it to app.bookshelf.

The offline code only ever builds this handler from a ZipExtractTask and a zip path. OfflineApiService.download is the caller, so mode 1 is dead weight here. I am removing the Retrofit constructor, `notifyFailure`, and the body of the mode-1 branches. The `when` still has an `else`, which becomes empty, and `mode` is now always 0. I could go further and drop `mode` and the `when` altogether. I am keeping the structure for now so the mode-0 code changes only in its `ensureFile` call and this change is only about removing dependencies. I am also marking the class `internal`, because the `internal` download function in OfflineApiService is its only caller.

For `ensureFile` I don't want a shared utility object. A private `File.ensureFile()` extension in this file is enough, since this is its only use. It follows these rules. If the path exists, it returns `isFile`, so an existing directory gives false. Otherwise it needs a parent. A bare relative name has a null `parentFile` and gives false. If the parent exists it must be a directory; if not, it is created with `mkdirs`, which fails when a path component is a regular file. Then it calls `createNewFile`. That returns false if something else created the file after the `exists` check, and an IOException is printed and reported as false. The zip paths here are built from `OfflineConfig.getRootDirPath()`, so they always have a parent. The bare-name case probably never happens in practice, but the doc comment should still state it.

Some neighbouring code changes at the same time. PackageListCallback overrides `onFailure` and `onResponse` with RealCall instead of `Call`, so those signatures need fixing. It also uses app.bookshelf helpers for md5 and directory deletion, which need replacing so the module stops depending on app.bookshelf. The unzip step needs a local helper too. I still need to check that nothing outside the module constructs CallbackHandler, since making it `internal` will break any such caller.

Tests should pin down the download path. A successful response writes the body to the target file and creates missing parent directories. A failed call sets `success` to false and counts the latch down exactly once. Direct tests of `ensureFile` should cover five cases: an existing file gives true, an existing directory gives false, a missing file under a missing directory is created and gives true, a parent path that is a regular file gives false, and a bare name gives false.